ReadOnlyArrayIterator's fields are named backwards: "position" holds the element count and "remaining" holds the current index. This makes hasNext, reset and every subclass's next hard to read and easy to get wrong. The names should say what each field holds.

Right now reset(items, position, remaining) stores the element count in position and the cursor in remaining. hasNext returns remaining < position, and subclasses advance with items[remaining++]. The logic is correct, but the names swap the roles. "remaining" reads like a countdown, yet it climbs from zero. The comment has to explain a comparison that should need no explanation. I am renaming the fields to size and index, along with the matching reset parameters and the hasNext comment. This keeps the argument order (items, size, index), so callers such as the test's reset(array, 2, 0) keep working unchanged.

The fields are public and subclasses reach them directly, so every subclass's next has to switch from remaining to index. The anonymous subclass in the test is one of them, and any other subclasses still need a look. Behaviour stays the same. The test should still pin down that hasNext is false before reset, that both elements come back in order after reset, and that remove is refused.